The Xiaomi splash activity is hard to read. It uses redundant casts on view lookups, and its countdown method is called `Time()`, which says nothing about what it does and looks like a type name. The same module has similar naming noise elsewhere. The splash code should read clearly and follow Java conventions, so it is easier to maintain, and its behaviour should stay exactly the same.

In onCreate, the activity casts each `findViewById` result to ViewGroup, Button and FrameLayout. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant noise. That holds only if the project compiles against an API level where `findViewById` is generic, and I assume it is because the fields already carry the exact types. The countdown helper `Time()` builds a Handler on the main looper. The handler decrements SplashTime and reschedules itself while the old value was above 1. Its name is capitalised like a class and doesn't tell you it starts anything, so I'm renaming it to describe the action.

This is a pure rename. The handler logic, the what = -1 tag and the SplashTime = 6 start stay untouched. The call right before `mmTemplateAd.showAd` is the obvious caller, but I should search the class, and anything extending it, for other callers before renaming. The method is private, so no outside code can break. The sibling adapters get the same treatment: `mAdConfig` locals become `adConfig`, `mA` and `i/s` parameters get real names, and the provider set becomes `registeredAdapters`. In the setUp methods the parameter now shadows the field, so the assignment has to become `this.activity = activity`. There is no behaviour to test beyond checking that it compiles and that the splash still counts down and moves on as before.